The attendee presenter class is called AttendeesPresenter2, a name that says nothing about how it differs from anything else and suggests a leftover second version. It is the only implementation the tabs use, so it should carry a clear name that reflects its role as the concrete implementation of the AttendeesPresenter interface, making the code easier to read and maintain.

The presenter class in the common pager package implements AttendeesPresenter and takes a mode, a data source, a router and a placeholder model. Both the favorites tab and the all-attendees tab import it and build a fresh instance with their own mode and model, FAVORITES with AttendeesModelFavorite and DEFAULT with AttendeesModelAll. The "2" suffix is unclear and misleading. Renaming it to the usual interface-plus-Impl form states exactly what it is and needs no behaviour change. The constructor signature stays as it is, so every call site only swaps the name.

Beyond the class file itself, I have to update the import and the constructor call in each tab. Other references probably exist too, such as tests, DI wiring or mocks, and I need to search the whole project for AttendeesPresenter2 so nothing is left dangling. Nothing functional changes, so no new test is needed. Existing tests that build the presenter should compile under the new name and still pass.